The air-conditioner test suite has no check for what happens when someone with no AC units, such as the admin account where nothing is picked, flips the horizontal sweep switch. Add a test confirming they only see the "not supported" message, so this stays guarded.

The suite already covers a unit's temperature state and the lock sheet. It does not cover a user who has no AC units at all. Logging in as "admin" with "admin123" and opening "空调控制" gives an air-control screen where no unit is picked. That is the X9 case: a sweep switch should produce only the air_control_no_support toast. It probably should not try to send a command or touch state. Without a test this path could break quietly, for example by throwing on a missing unit or showing the wrong text.

I am only adding a test, next to the X10 lock test, and I use the existing helpers LoggedIn.as, open and tap. The test taps R.id.horizontalSweepSwitch on the KRemoteControlAirDeviceActivity. It then compares ShadowToast.getTextOfLatestToast() against the activity's own string resource rather than a hard-coded literal, so the check survives localisation. I do not add the vertical sweep switch yet. I still need to look at whether it follows the same guard.